The custom RecyclerView can crash during a drag when a move event arrives and the tracked pointer is no longer present in that event. Move handling should fall back to normal dispatch in that case rather than crash. Separately, the two-argument constructor should use the paging touch slop so drag detection matches the behaviour of paging views.

In dispatchTouchEvent, ACTION_MOVE looks up activePointerId with ev.findPointerIndex and passes the result straight to ev.getX and ev.getY. findPointerIndex returns -1 when the pointer is not in the event, which probably happens after a multi-touch pointer goes up or a gesture is interrupted. getX(-1) then throws. The minimal fix is to check for a negative index and hand the event to super.dispatchTouchEvent(ev) unchanged. I prefer that to resetting activePointerId here, because other pointer-tracking code may depend on it and still needs a look. lastX and lastY are not updated on that path.

The (context, attrs) constructor calls super and sets nothing else. That is the constructor XML inflation uses, so I set touchSlop there from ViewConfiguration.get(context).scaledPagingTouchSlop. The other constructors may need the same setting, so I should check them. A test should send a move event whose pointer id is missing and confirm it does not throw. It should also check that drags shorter than the paging slop are not treated as scrolls.